The VIP year card manager screen refers to its pager adapter and page-change listener through short, unclear names (`k`, `ViewPager.e`, methods `a` and `b`) that don't match the documented support library API. This makes the code hard to read and fragile to build. It should use the standard support library names so it reads and compiles like ordinary Android code. Behaviour must stay the same, including hiding the keyboard on page change.

Today the activity imports `android.support.v4.app.k` and has `PagerAdapter2` extend it, overriding a method `a(int)` that returns `fragments.get(position)`. The view pager gets an anonymous `ViewPager.e` with two methods both named `a` and one named `b`. I can only tell them apart by their signatures: the three-argument one reports scrolling, `b(int)` is where `CommonUtils.hideKeyboard` runs on selection, and the one-int `a` handles scroll state. These names are unclear. The adapter takes a `FragmentManager` and supplies a fragment per position, so it matches `FragmentPagerAdapter` with `getItem`. The listener matches `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, because the goal is renaming, not a change in how fragments are retained.

The bodies stay exactly as they are: hiding the keyboard stays in the selection callback, and the other two callbacks stay empty. The same unclear names are used in the adapters of other screens and in Glide and `AppBarLayout` calls, so those files need the same treatment in the same pass, or the build mixes both naming styles. A check should confirm that the screen builds against the support library, shows both activation fragments in order, and closes the number keyboard when the user swipes away from the buy page.